Both the scan tests and the voice tests repeat the same steps to simulate picking a file from the system chooser: tap the button, catch the started chooser, and return a URI. PhotoTest already has a helper for this. I want all of these tests to use that one helper, so the simulation lives in a single place and cannot drift between test classes.

In ScanTest, the gallery-pick path taps "انتخاب از گالری" on `a.root`. It then takes the intent from `getNextStartedActivityForResult()` and calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying the URI. `PhotoTest.choose` does essentially the same and returns the chooser intent. It only accepts a `ToolActivity`, though, and the activity in ScanTest is probably a different class, which is likely why the code was copied instead of shared. `choose` only needs `findViewById` and `shadowOf`, and both work on any `Activity`. So I widen its parameter to `Activity` rather than adding a parallel overload or a second helper.

One difference is that `choose` searches from `android.R.id.content`, not from `a.root`. The root view should sit under the content frame, so `Screens.tap` should still find the button, but I still need to confirm that for this activity. ScanTest no longer needs its `Activity` import. The existing gallery-scan test must keep passing unchanged, and so must the voice tests that now call the same helper.